When the player is launched with a task id and the user leaves playback, either by pressing back or when playback stops, the calling screen never gets that task id back as a result. The id is passed in as a string, but the player reads it as a number, and it also closes itself before the result is set. Callers need the task result reliably so they can mark the task as watched.

The static launcher stores `taskId` with `putExtra` as a String. `stopPlay` then calls `getIntent().getLongExtra("taskId", 0)`. Because the stored type does not match, that read returns the default 0, so the caller never sees the real id. Order is a second problem. `stopPlay` calls `finish()` before `setResult(RESULT_OK, intent)`, and `onBackPressed` calls `super.onBackPressed()`, which finishes the activity, before it calls `stopPlay`. A result set after finishing is probably too late to reach the caller.

I'll convert the string to a long once, at launch, in a small private helper, so the extra really is a long. If the string is not a valid number I fall back to 0, which matches the default the reader already uses. That means a bad or missing id won't crash the launch. I'm not changing the reader to `getStringExtra`, because other callers may already pass a long and it is cleaner for the extra to be numeric. In `stopPlay` I release the player, set the result, and only then do the API-17-guarded `isDestroyed()`/`finish()` call. On older versions that guard still skips `finish()`, as it does now. In `onBackPressed` I call `stopPlay()` before `super`. Tests should check that a numeric string arrives as the same long in the result, that a non-numeric string becomes 0 without crashing, and that pressing back delivers `RESULT_OK` with the id.